The freight-type record class reads its row and binds its INSERT and UPDATE parameters using bare numbers 1 to 6. Nothing in those calls says which number belongs to which column. If a column is added or the order changes, each of the three places has to be fixed by hand, and a missed one quietly puts a value in the wrong field. Sibling record classes are being moved to named column positions. This class should do the same, so that every read and bind says which column it means. Behaviour stays the same: same values, same trimming, same NULL handling.

Today the load routine reads the six fields with positional getters: getString at 1 through 4, getInt at 5, getString at 6. Each non-null string has its trailing padding removed with StringExtras.rtrim, and a NULL string stays null. The insert and update routines bind the same six fields at indexes 1 to 6, with nTransitTime the only one bound through setInt. This works only because three orders happen to line up: the select list the ResultSet comes from, the INSERT column list, and the SET list (FREIGHTTYPE, SCAC, FREIGHTALLOWANCE, STAMP, TRANSITTIME, WILLCALL). The code's own comments say the question marks and parameter indexes must follow that order, but nothing enforces it. The numbers are just numbers.

The risk is that these orders drift apart without anyone noticing. A reordered or inserted column means changing a literal in three places. Since five of the six fields are strings, a missed update probably won't raise a type error. It will just store FreightAllowance where Stamp should be, or similar. I want each read and bind to name its column, so that the column-to-position mapping is written down once.

The class already follows a DB_COL_ naming pattern, and the sibling classes (carrier, attachment category, attachment keys, the distributor/role class) are getting the same treatment. So I'll use DB_COL_FreightType, DB_COL_SCAC, DB_COL_FreightAllowance, DB_COL_Stamp, DB_COL_TransitTime and DB_COL_WillCall as both the ResultSet column index and the PreparedStatement parameter index. I need to check that these constants exist with the values 1 through 6 in that order. If they don't, I'll define them here. I'm not switching to reading by column label, because getSelectListS and conditionSelectListS may rewrite or qualify the names. Positional reads through named constants keep the current behaviour exactly. Re-deriving positions from the SQL text at runtime would be heavier than the problem calls for.

The one subtle part is that the same constant now does two jobs. In the load it is a ResultSet column index. In the insert and update it is a parameter index. That only works because all three lists share one order and JDBC counts from 1 in both APIs. The constants must therefore be 1-based. A 0-based set would fail on the first call. The update also appends getWhereFilter(conn) after the SET list. I should check whether that filter binds parameters of its own, and if so, confirm they still start after position 6, since any such binding depends on the six SET slots staying where they are. The NULL handling stays as is. getInt still returns 0 for a NULL TRANSITTIME, and the rtrim guards are unchanged.

Nothing outside the class should need to change, since only the index arguments change and their values stay the same. The other generated record classes get the same edit so the pattern is consistent. Each of them needs the same check that its constants match its select and bind order.

A test should write a row with six distinct, recognisable values, including trailing spaces on a string field, read it back, and check each field lands in its own slot and is trimmed. It should then update every field to new distinct values and check the round trip again. A NULL WillCall should load as null, and a NULL TransitTime as 0. A direct check that the six constants are 1 through 6 in column order would catch drift early.